Every guarded method in our adapters, here the filter adapter, calls `accessFunc` on the handler it gets from `PatchDispatcher.getPatch`. That name says nothing about what the call does, and it is inconsistent with how we describe the mechanism: a registered handler is dispatched to in place of the method body. The handler's entry point is being renamed to `dispatch`, so every call site has to use that name.

The filter adapter should use the new name in all of its guards, including the click listener inside `getView`. It must behave exactly as it does today, with the same ids, arguments, receivers and return values.

Each public method in FilterAdapter starts with the same guard. It asks `PatchDispatcher.getPatch` for a handler under class id 4436 and a per-method index: 1 for the count method, 2 for `getOption`, 3 for `getItemId`, 4 for `clearOptions`, 5 for `removeOption`, 6 for `setOptions`, 7 for `setSelectedOptions`, 8 for `getView` and 9 for `setListener`. If a handler exists, the method calls `accessFunc` on it with the same index, an Object array of the arguments, and `this`. It then either returns the cast result or returns early for void methods. The anonymous click listener built in `getView` has its own id, 4437 with index 1, and passes the listener itself as `this`, not the adapter.

The only problem is the method name on the handler. `accessFunc` is opaque, and the handler type is probably gaining `dispatch` as its entry point. Once that happens, every caller that still uses the old name stops compiling. This class alone has ten call sites, and the same pattern runs through SortAdapter, FilterGroupAdapter, FlightOrderDetailAdapter, ServiceSpeedPayAdapter and more.

I'm renaming at each call site and leaving everything else alone. I'm not keeping `accessFunc` as a forwarding alias. Having two names for one entry point invites new code to keep using the old one, and the dispatch mechanism should have a single way in. I'm also not folding the doubled `getPatch` lookup into a local variable or a helper, even though the repetition suggests it. That would change the shape of every guard across many files, and the point here is a mechanical rename that is easy to verify. The ids, the argument arrays and the receivers all stay as they are.

Behaviour has to stay identical, and the casts matter most. This file casts the returned Object straight to `(int)` and `(long)`, while FilterGroupAdapter and FlightOrderDetailAdapter go through `(Integer)` and `(Long)` with explicit unboxing. The rename leaves both styles as they are, so a handler still has to return a boxed value of the right type. The anonymous listener's `this` must keep referring to the listener. Before I'm done, I still need to search the whole project for remaining `accessFunc` references, including any generated or reflective callers and the handler implementations themselves. Any implementation class has to expose the new name too, or registered handlers will stop matching.

The other adapters get the same treatment, each keeping its own id: 4435 for SortAdapter, 4379 for FilterGroupAdapter, 1398 for FlightOrderDetailAdapter and 5472 for ServiceSpeedPayAdapter. Their existing argument forms stay untouched, whether they wrap ints with `new Integer(position)` or rely on autoboxing.

For tests, I want to register a handler for a FilterAdapter id such as 4436 index 1. The test should check that the guarded method returns the handler's value and skips the body. It should also check that the handler receives the matching index, the argument array in order, and the adapter as receiver. A second case should cover a void method like `removeOption`: the handler is called with the position and the underlying list is not modified. A third should cover the click listener under 4437, confirming the receiver is the listener instance. With no handler registered, the original bodies must run unchanged.